PaperMaterialFragment, which shows past-paper material for a subject, does not follow the standard AndroidX Fragment contract. Its lifecycle overrides, argument access, activity and context lookups, ViewModel and LiveData calls and banner-ad setup all use short, unclear names that match no public AndroidX or Google Mobile Ads API. As a result it cannot be built or maintained against the real libraries, and its lifecycle hooks would never be called. It should use the standard library calls while behaving exactly as before: read the subject id, observe the "spp" materials, show the empty state or the list, and load the banner ad.

Right now the fragment overrides `b(Bundle)` to read `this.k_3` as its arguments and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. For the activity it calls `r()`, and for the context `v()`. It gets a ViewModel provider from `g.a.a.a.a.a(activity)` and fetches the view model with `provider.a(...)`. It subscribes with `data.a(owner, new r() { a(Object) })`. The ad code uses `h.y.w.a`, `e.h.b.b.a.d.a().a()` and `adView.a(...)`. Teardown lives in `L()`, which sets `J = true` and then clears `_$_findViewCache`. The companion factory stores the bundle with `fragment.e(bundle)`.

The trouble is that none of these names line up with the real `Fragment`, `LiveData`, `ViewModelProvider` or ads APIs. Against the actual AndroidX classes, a method named `b(Bundle)` does not override `onCreate` and `a(LayoutInflater, ViewGroup, Bundle)` does not override `onCreateView`, so the subject id would never be read and no view would ever be inflated. `L()` also skips the superclass's `onDestroyView` bookkeeping and sets a field directly. The imports `h.q.r`, `h.q.v` and `h.q.w` stand for Observer, ViewModel and ViewModelProvider under names that explain nothing.

I am mapping each call to its public counterpart. That means `onCreate` with `getArguments()`, `onCreateView`, `getActivity()` returning `FragmentActivity`, `getContext()`, and `ViewModelProvider.get(RevisionViewModel.class)`. It also means `LiveData.observe` with an `Observer` whose callback is `onChanged`, plus `MobileAds.initialize`, `new AdRequest.Builder().build()`, `AdView.loadAd` and `setArguments`. `onDestroyView` calls `super.onDestroyView()` and then clears the view cache. I could build the provider inline, but I am routing it through one small helper, `ViewModelOutline.providerOf(activity)`, so that every material fragment gets its provider the same way and there is a single place to change it. The view model's two calls become `getMaterials(subjectId, "spp")` and `fetchMaterials(id)`. `RevisionViewModel` has to expose exactly those names, which still needs a look.

Behaviour should stay the same otherwise. The null checks remain. A null activity yields a null provider and skips the whole block, a null `subjectId` is guarded, and a null second or third activity still hits `Intrinsics.throwNpe()`. An empty list still makes the constraint layout visible, a non-empty one still feeds `RevisionAdapter`, and a missing banner still throws the uninitialized-property exception for "banner". The subject id is still parsed with `Integer.parseInt`, so a non-numeric id would throw just as it does today. The observer stays bound to the activity as its lifecycle owner, as before.

This fragment is not alone. `RevisionMaterialFragment` has the same structure with the "n" material type and needs the identical mapping. `PdfDisplayFragment` and `QuizFragment` use the same argument and context accessors, and they also need their downloader callbacks and PDF configurator calls moved to readable names such as `DownloadCallback.onFailure`, `enableSwipe`, `swipeHorizontal` and `onPageChange`. The `ViewModelOutline` helper has to exist before the two material fragments compile.

A test should check four things. First, `newInstance(str)` sets arguments that `onCreate` reads back into `subjectId`. Second, when the view model's LiveData emits an empty list the empty-state layout becomes visible, and when it emits a non-empty list the recycler view gets an adapter. Third, `fetchMaterials` is called with the parsed id and the banner receives a `loadAd` call. Fourth, destroying the view calls through to the superclass and empties `_$_findViewCache`. Running it under a fragment scenario would also confirm that the lifecycle methods are really invoked now.